The shared order object used for the shop cart and delivery details holds only product fields today. It has no place for the buyer's address, community, room, phone, device id, cart contents, unit count, price total or the three region codes. The cart and address screens need one order to read and update, and it should survive an app restart with sensible empty defaults.

GoodsInfo currently carries product data such as code, name, remark, category and status. The cart and address flows in ProductListFragment, ProductDetails and OrderAddress need it to also hold the order. I am putting that state on GoodsInfo rather than on a separate order class because those screens already pass an orderInfo of this type around. They currently call names like setCartJson, getQuantity and setDisplayAddress, and I will move them to the new names in the same pass. The new fields are info (the cart as JSON), totalCount, totalPrice, address, community, room, tel and imei, plus public oneId, twoId and threeId for the region codes picked in OrderAddress.

The defaults matter. info starts as "[]", totalPrice as "0" and address as "", which are the same values the new application class uses as SharedPreferences fallbacks, and info and totalPrice also get those values when it empties the cart. A fresh object and a cleared cart therefore look the same. totalPrice stays a String because callers add to it with DecimalUtil.add2 and write it back with Double.toString. community gets only a setter, since nothing reads it yet. The new persistence code also calls setUnit and getUnit, which still need a look. A test should check the defaults on a new GoodsInfo, and that a save followed by a reload in onCreate returns the same info, count, price, address and region ids.